When a watched shared preference changes, the watchdog service never hears about it. The report is built, but sending it fails with an exception that is only printed. A changed, still-present preference value should reach the watchdog so that it can act on setting changes.

Today PrefChangeTask checks that the key is still present in the SharedPreferences. It then builds an Intent carrying "cmd_sp", type 10004, the id and the value under "sp_value_cmd". That intent gets a null context in setClass, and the dispatch is a bare `throw null`, because the task has no context to start a service with. The catch prints the NullPointerException, so nothing is ever delivered. A key that was removed still sends nothing, and that stays as it is.

I plan to take the application context from util.device.AppContextHolder.instance.context. I'll use it both for setClass with SNWatchDog and for startService, and I'll keep the try/catch around the call. The holder is probably set only after consent, so a change before that would still fail and print, as it does now. A Robolectric test should set the holder, register the prefs id, commit a value, run the task, and check that the next started service carries "dark" in "sp_value_cmd".